The login authorization activity has accumulated small readability problems that make it harder to maintain. The back-button image lookup contains a dialog-mode branch that has no effect. A view lookup carries an unneeded cast. The privacy-text builder uses the opaque names vendor2 and auth2. The parameter of the orientation scaling helper is called portraitScale, although it only applies in landscape. The navigation-bar divider check compares against a bare API number. Please tidy these up so the code reads as it behaves, with no change to what users see.

Today the back icon code first checks whether the options supply a back drawable. If not, it copies options.getBackImage() into a local. Then, when the page is in dialog mode and the name equals "quick_login_back", it assigns "quick_login_back" to that same local. That assignment cannot change anything, because the condition already requires the value it writes. So the branch does nothing in any mode. I can pass options.getBackImage() straight to getIdentifier and drop the local and the condition. If the dialog branch was ever meant to pick a different drawable, that intent is not expressed here. Adding one now would change behaviour, and this is meant to be a behaviour-preserving cleanup.

In the button click handler that reads the privacy checkbox, findViewById is wrapped in a (CheckBox) cast. The generic findViewById returns the inferred type, so the cast is noise. It probably dates from an older target SDK. I should confirm the project compiles against API 26 or later before removing it. The comment about looking up the checkbox at click time still holds, because the lookup itself does not change.

The privacy text builder is the part that most needs clearer names. vendor2 and auth2 hold the prefix plus the bracketed agreement name, or an empty string when the name is just "《》". I'll rename them to vendorText and authText. The offset arithmetic depends on their lengths, so every use has to move together: the append chain, vendorEnd, authStart and authEnd. The explanatory comments must also be rewritten with the new names so the worked example still matches: [5,15), [16,22), [23,29). A missed reference would fail to compile, so the risk is low.

While in that method, I'll fix the default permission sentence. It calls getApplicationContext().getApplicationContext(), and the second call is redundant. DeviceHelper.getInstance receives the same application context either way, so the app name in the fallback text is unchanged. The sentence itself stays "并授权" + app name + "获取本机号码".

scaleForOrientation multiplies only when isLand is true, yet its factor is named portraitScale. Renaming it to landscapeScale matches the existing comment and the ternary. Callers pass the factor positionally, so they need no edits. The truncating cast stays, so the 22 × 0.75 → 16 example in the comment remains true. In the window setup, the check before setNavigationBarDividerColor compares SDK_INT to 28. Build.VERSION_CODES.P has that value, so the constant states the intent and the behaviour is the same.

No other file needs to change: every rename is local to the method or the parameter. A test should pin down what must not move. The back image should resolve to the configured drawable name in both dialog and full-screen modes. The privacy text should have the same content and clickable ranges with both agreements, with only the second, and with neither. The default permission text should appear when the suffix is empty. Landscape scaling should truncate as before. The divider colour should be applied only on API 28 and above.